When a user opens the exercise configuration screen from a superset, the screen receives a marker only if the exercise is the first one in the pair. If it is the second exercise, nothing marks it as part of a superset. The configure screen should learn that it is in a superset whichever exercise opened it, so it can treat both halves of the pair alike.

Right now, in both places where OneMoreRepFragment_2 builds configureIntent before calling startActivityForResult with CONFIGURE_EXERCISE_REQUEST, it adds the IS_FIRST_FRAGMENT extra only when thisFirstExercise is true. The screen being started can therefore tell the first exercise of a superset from a standalone exercise. It cannot tell the second exercise from a standalone one, because thisSecondExercise is never passed along. What the receiving screen actually needs to know is whether this is a superset at all, not which position the exercise holds. So I'm replacing that extra with a boolean "is_superset" that is set when either thisFirstExercise or thisSecondExercise is true.

Both launch sites in this fragment need the same edit. The hold-for-time launches in OneMoreRepFragment get the matching change from "is_first_fragment" to "is_superset", so the key stays consistent. The configure activities that read the intent probably still look for the old first-fragment key. They need checking and updating to read "is_superset", or the extra will be silently ignored. A test should confirm that the first and second superset exercises both send is_superset as true, and that a non-superset exercise does not include it.